In an audience live room, gifts that other viewers send never appear on screen. Only likes react to room IM messages, so the room feels empty even when gifts arrive. Separately, the gift list opened from the room, and from the gift panel, always says that graffiti gifts, paster gifts and fans-family gifts are unavailable, whatever the live and the viewer actually allow. Incoming gift messages should be shown. The gift list should offer these gift kinds when the room and the signed-in user qualify, so viewers see and can send what the live supports.

Right now liveSingleMessageReceived only looks at message type 125 and hands it to zanController to draw a heart. Every other room message is dropped, including gift messages, which I take to be type 24. When the audience controller builds the AlaGiftListActivityConfig for the gift list, it passes literal false for three arguments: graffiti allowed, family member and paster allowed. AlaGiftViewPanelController builds the same config the same way. The list therefore never learns what the live permits.

For incoming gifts I don't want to draw anything in this controller. The gift manager already knows how to display a gift, so I'll pass the data to IAlaGiftManager.addGiftImpl. The gift fields live in the message's extra JSON. If getObjContent already returns a JSONObject I use it, and otherwise I parse getContent. A JSONException means there is nothing usable, so I return quietly. I read gift_id, gift_name, gift_url and attach with optString. gift_count goes through NumberParser.toInt with a default of 1, so a missing or malformed count still shows one gift. The sender's id, portrait and display name come from the message's UserData. Live id, group id, host id and app id come from roomData.liveDataSource's show data.

The show data may be missing, either with no liveDataSource or with a null mLiveInfo. In that case I still want the gift to appear, so the ids become "0" and the app id becomes null rather than dropping the message. When mLiveInfo is present I read showData.mUserInfo.userId for the host. Whether mUserInfo can be null alongside a non-null live probably needs a look. The isHost-style boolean I pass as false, because this is the audience side.

For the three flags I don't want two call sites to repeat the same rules, so the decisions belong on AlaLiveShowData. canSendGraffitiGift requires a camera live (live_type 1) shown upright (screen_direction 1) and the synced enableGraffitiGift switch to be on. isFamilyMember checks the login user's familyInfo.isJoinedFamily. canSendPasterGift requires live_type 1 and a new can_send_paster_gift field equal to 1 from the server. Each helper tolerates null mLiveInfo, mLoginUserInfo or familyInfo and returns false, which matches today's behaviour in those cases. Both this controller and AlaGiftViewPanelController then call the helpers. I also need to parse the new field in parserJson and mention it in the class comment.

Tests should pin down several cases. A type 24 message with JSON content calls addGiftImpl with the parsed fields, and a missing gift_count yields 1. Unparseable content calls nothing. Missing live data yields "0" ids and a null app id. A type 125 message still goes only to zanController. On the show data side, graffiti is true only when all three conditions hold. Paster follows live_type and the parsed flag. Family membership follows familyInfo, and any missing object gives false.